The ping result handling in the speed-test detail screen and the speed-test view model uses meaningless local names such as i3, i4 and tv2 for the parsed delay, jitter and maximum round-trip values. This makes the code hard to read and easy to misuse. Rename these locals to say what they hold, and leave all behaviour, displayed text and posted events exactly as they are.

In TestSpeedDetailFragment, the summary line of ping output is split, and min and max round-trip values are parsed as floats. From those, a value named i3 holds the minimum delay as an int, and i4 holds max minus min as an int. i3 feeds the delay text views, and both feed a PingResultEvent along with diubao. In TestNetworkSpeedViewModel, tv2 is the parsed maximum delay used to compute doudongDelay. The names hide meaning: i3 is the delay and i4 is the jitter, yet the jitter expression is written out inline twice for the text views before i4 is even declared. I rename i3 to delay, i4 to jitter and tv2 to maxDelay, matching the minDelay and maxDelay names already in use nearby.

I am keeping this a pure rename. Reusing jitter in the text views, or dropping the `!!` assertions that throw when parsing returns null, would change behaviour, so both belong in a separate change. In the view model, the lambda parameter shadows the outer maxDelay, which is harmless. No test logic should change, but an existing test or manual check should still confirm that the delay and jitter text and the event values match the old output.